The IxriRioList screen's dependency wiring relies on a generated Dagger builder class and a `view(...)` binding, which no longer fits how the component is set up. The screen should obtain its component from the component type itself and pass the activity in through the module, so it still builds and injects.

Right now `setupActivityComponent` calls `DaggerIxriRioListComponent.builder()`, adds the `appComponent`, binds the activity through `.view(this)`, builds and injects. That only compiles while the generated class exists and exposes a `view` setter. The component is being reshaped in other files so that `IxriRioListComponent` offers its own static `builder()`, and the activity is handed over as a module rather than bound as a view. Because of that, the generated-class import and the `view` call have to go. I swap the import for `IxriRioListComponent` and call `.module(this)` in place of `.view(this)`, which keeps the call chain the same shape.

Whatever sits behind `module(this)` still needs to supply the view and the injected adapter and operation list. It is probably worth checking that the component builder takes an activity as its module argument. A test should check that after `setupActivityComponent` the `@Inject` fields are non-null.